The dashboard screen no longer builds against the current APIs it depends on. Its collaborators have been renamed: the dashboard and market view models, the analytics helper, the one-shot event wrapper, the formatting helpers, the coin info cache, the view id resources, the custom-message dialog key, the tree-chart intent keys and the preferences accessors. The fragment still calls the old names, so the app cannot compile. I want the dashboard brought in line with the current names while keeping its behaviour the same: loading, refresh, banners, shortcuts and analytics should work exactly as they do now.

Today DashboardFragment calls members that no longer exist under those names. On resume it checks dashboardViewModel.isLoaded() and, with no token, calls fetchUser and observes user. observeData watches weblog and coins. onCoinsLoaded unwraps the event with getContentIfNotHandled and passes the list to setWeblogs. loadWallets calls reloadData, and refresh calls loadWeblogs, loadFinancialData and fetchUser. Analytics goes through changeTabEvent, shortCutEvent and changeMarketEvent. The tree-chart intent uses TreeChartActivity.CHART_TYPE and CHART_TOMAN_TREE, and the popup bundle uses CustomMessageFragment.WEBLOG. The other files moving in step show the same renames: analytics now exposes logTreeChartOpened, TreeChartActivity exposes getDestKey, getIrtKey and getUsdtKey, formatting helpers live in FormatUtilsKt, and CoinInfoCache is reached through INSTANCE.

The cause is a set of renames in the collaborators. Nothing about the flow is wrong, so I map each old call to its current equivalent one for one. isLoaded becomes a property read. fetchUser becomes refreshData, user becomes summary, weblog becomes customMessages, and coins becomes messagesState. setWeblogs becomes insertCustomMessages, reloadData becomes loadWallets, loadWeblogs becomes fetchCustomMessages, loadFinancialData becomes fetchMarketStats, getMarketStatBLOC becomes findMarketStat, and update becomes updateViewCustomMessage. The analytics calls become logDashboardTab, logShortcut and logTreeChartOpened. The string arguments stay exactly as they are.

For the names used throughout the body, I alias them in the imports instead of rewriting every use. ViewIds comes from the R.id class, CoinInfoCache from its INSTANCE, Event from OneTimeEvent, and formatAmount from FormatUtilsKt. That keeps the edit small and the rest of the long fragment untouched. The preferences accessors get the same treatment. There are many prefsToken() and ignoreEnablingTFA uses, so I add two file-private extensions on AppPreferences. They map to profileTestnet and ignoreTfa, and the call sites keep reading as before. I could instead add those methods to AppPreferences itself, but that class is already changing for other reasons, and keeping the shims private keeps this fix contained. Whether profileTestnet really is the auth token that the old accessor returned still needs a look, because every logged-in check in this fragment depends on it.

The control flow stays as it is. loadWallets still calls the view-model loader once without observing, then again under the token check, and observes the second result. onResume and the refresh path still observe summary after triggering refreshData. The banner close handler still sets viewd to 1 before persisting. onCoinsLoaded still requires a Success whose ArrayList is non-empty before inserting, and with consume() a redelivered event should give null and be skipped, like before. The tree-chart intent now takes its key and value from getDestKey() and getIrtKey(). The popup JSON goes under CustomMessageFragment.getKey(), and the nearby comment that still names WEBLOG should probably be updated too.

Beyond this fragment, MarketsFragment and DalrotorMarketsFragment are being moved to the same renamed APIs, so the build only comes together once they agree. I should also confirm that every analytics and view-model method I call here exists with the expected return type. In particular, loadWallets() has to return a LiveData, since the code observes its result; the safe call compiles whether or not that type is nullable.

A test should pin the onResume branches. With the dashboard loaded and no token, it should refresh and route summary into onUserReloaded. With a token, it should go down the other path. It should also check that onCoinsLoaded inserts only non-empty success lists and ignores an event that was already consumed. The tree-chart intent should carry the IRT value under the destination key, and each tab position should log the same label as before.